The project no longer builds against the newer libGDX release. AnimatedDecal still reads and writes the actor's position, size, scale, rotation and colour as if they were public fields. It also gets its animation frames from the Skin through a resource map that the library no longer offers. Other game elements such as SimpleDecal, Debrit and AlienEntity have the same problem. The animated decals need to compile again and behave as they did: same default 1×1 size, same frames taken from the skin, and the same position, flip, rotation and tint when drawn.

AnimatedDecal inherits from TemporaryElement, which is probably an Actor underneath. Each of its three constructors assigns this.width and this.height straight to 1 after building the first Decal. draw reads rotation, x, y, width, height, scaleX, scaleY and color as bare fields. From them it computes the rotation delta against previousRotation, positions the decal at z, sets its dimensions, negating the height when invert is set, and copies the tint. The Skin constructor calls skin.getResources(), walks every class entry, keeps only the TextureRegion one and casts each value into the keyFrames list. In the upgraded library the Actor state is private behind accessors, and getResources is gone, so none of this compiles.

I replace each field access with the matching accessor: setWidth and setHeight in the constructors, and getRotation, getX, getY, getWidth, getHeight, getScaleX, getScaleY and getColor in draw. I could declare local width and height fields to keep the old assignments working, but they would shadow the actor's real state. AlienEntity sizes playerDecal and shootDecal from outside, and under the new API it has to do that through setters, so draw must read the same values back through getters. z is this hierarchy's own field and stays a direct access. The invert branch keeps its negative height, and the order of operations in draw is unchanged.

For the skin, I ask it directly for all TextureRegion entries with getAll(TextureRegion.class) and take their values as an Array, which removes the per-class filter. Both the old and new paths iterate an ObjectMap, so frame order comes from map iteration in either case, and I don't add any sorting here. If a skin has no regions, the constructor still indexes keyFrames[0], as it did before. I should also check what getAll returns for a type the skin never registered, because that affects whether this path can fail earlier than it used to.

The same accessor migration applies to the other files. SimpleDecal needs it in its constructors, etendre and draw. Debrit needs it too, and it also loses World.scaleToBox2D and the getPosition(true) overload, and it switches Vector2.mul to scl with the three-argument applyLinearImpulse. AlienEntity needs it for the decal's scale, rotation and position, and its invScalingFactor multiply goes away. Any remaining subclasses of GameElement or TemporaryElement probably need a pass as well, since the build will keep failing until every direct field use is gone.

A test should pin down a few things. An AnimatedDecal built from a skin should end up with one keyframe per TextureRegion the skin holds. A freshly constructed one should report width and height of 1. After setting position, size, scale, rotation and colour through the setters, a draw call should leave the underlying Decal at getX(), getY(), z, with dimensions equal to width times scale, the height negated when invert is true, and a rotateZ applied only by the change since the previous draw.